The theme list adapter no longer lines up with the rest of the project. Its image-loader parameter and the calls that load each row's cover use short, unclear names instead of Glide's public API. It also still reads the theme entry's old image-path and checked-state fields, which the theme model is probably renaming in step with the other adapters. The adapter should use Glide by its real names and read the theme fields under their new names. Each row must look and behave exactly as it does now.

Here is what the adapter does now. `ThemeAdapter` takes a context, a `ThemeArray`, an image-loader instance typed as `com.a.a.j`, and a `ThemeSoundListener`. In `onBindViewHolder` it loads the row's cover from `file:///android_asset/` plus the entry's `imagePath`, through a chain of `f()`, `a(uri)` and `a(backIcon)`. It then styles a `GradientDrawable` background and sets the title, falling back to `titleLang2` when the title is empty. The entry's `isChecked` drives three things: the 0.5 alpha on the cover, the visible and running `drawer_equal` animation, and, in the other branch, stopping that animation for recycled holders. On tap, it fills a `ThemeSoundArray` through `DaoThemeSound.getByThemeId`. It then calls `onThemeSoundChecked` or `onThemeSoundUnchecked`, passing the pre-tap flag, and never flips the flag itself.

The need comes from two sides. The loader type and its one-letter methods are unclear names that nobody can read or look up. They correspond to Glide's `RequestManager` with `asBitmap()`, `load(...)` and `into(...)`. The other adapters are moving the same way: `ShowSoundAdapter` and `SelectSoundAdapter` now call `Glide.with(...).asBitmap().load(...).into(...)` and read `iconUrl` instead of `iconPath`, and `ShowSoundAdapter` reads `checked` instead of `isSelected`. The theme entry is probably being renamed to `imageUrl` and `selected` at the same time. If so, this adapter stops compiling until it follows. I still need to confirm the exact property names on the theme item class before relying on them.

I could follow the sibling adapters and call `Glide.with(context)` on every bind, then drop the constructor parameter. I prefer to keep the injected loader and only retype it as `RequestManager`. Whoever builds this adapter chose that instance, probably so image requests follow a particular lifecycle, and changing the constructor shape would ripple into every caller for no gain. So the constructor keeps its four parameters in the same order. Only the third parameter's declared type changes, which callers should already satisfy if they pass a Glide request manager. I'll check each construction site anyway.

Nothing about behavior should move. The asset URI prefix stays the same and only the field it appends changes. The selected branch still creates the equalizer drawable once per holder, starts it, dims the cover and shows the equalizer. The unselected branch still has to stop a reused animation, because holders are recycled. The tap path still reads the flag before calling the listener, so `onThemeSoundChecked` keeps receiving false and `onThemeSoundUnchecked` keeps receiving true. I'll reword the comments that mention `isChecked` so they name `selected`, and the class doc too, so the text matches the code.

Other things must change with this. The theme item class needs to expose `imageUrl` and `selected`, if it doesn't already. Any code that sets the old checked flag on theme entries, probably in the fragment or activity that owns this adapter, has to use the new name. The listener's implementers stay as they are, since the callback signatures don't change. The `GradientDrawable` cast on `theme_background_shape` and the click-interval guard stay untouched.

A test should bind a row whose entry has `selected` true. It should check that the cover alpha is 0.5, the equalizer is visible and its `AnimationDrawable` is running. Rebinding the same holder with `selected` false should hide and stop it. The test should also confirm that the load request targets `file:///android_asset/` followed by the entry's `imageUrl`. Finally, it should simulate taps on both states and assert that the right callback fires with the pre-tap flag and the sound list from `DaoThemeSound`.